In JoinMoreErrorBookActivity, the private helper that reads the picture's original pixel dimensions is named `hw()`, which tells a reader nothing. Give it a name that says what it does, so the layout-listener code reads clearly. Behaviour must not change.

Right now the global layout listener on `binding.image` removes itself and then calls `hw()`. Going by its doc comment and body, `hw()` builds a `BitmapFactory.Options` with `inJustDecodeBounds` set to true and decodes `path`. That fills in `outWidth` and `outHeight` without loading the pixels. The following comment then describes turning the original width and the view width into a ratio through BigDecimal. The name `hw` is a cryptic abbreviation, probably meant as height/width, and it hides the fact that the method only reads the image size.

I'll rename it `readImageSize()` and update its one call site inside `onGlobalLayout`. The method is private, so only this class can reference it. The compiler will catch any call I miss. I'm not changing anything else, not the decode options and not the ratio math. A rename like this needs no new test. Existing behaviour, such as the computed scale ratio, should stay exactly the same.